The AppComponent2 dependency graph still wires the home screen through the old home package. It registers HomeViewModel and builds HomeViewModelFactory. The home screen now lives in app.home2, where the view model the screen asks for is IssueOrderViewModel. As things stand, the map provider has no entry for that view model class, so the screen cannot get its view model from the shared factory. The graph should hand out the app.home2 view model with the same ten dependencies the home factory already receives.

Right now AppComponent2 imports home.HomeViewModel and home.HomeViewModelFactory. It constructs the factory from ten fields: service reachability, service repository, issue repository, issues module, the DQ issue source factory, download manager, startup manager, session, app configuration and router. It then puts it into the MapProviderFactory builder under HomeViewModel.class. The screen now requests IssueOrderViewModel from app.home2, and nothing is keyed by that class. So the lookup in the view model factory built from viewModelSources probably fails.

I'll swap the imports to app.home2.IssueOrderViewModel and app.home2.StateFactory. I'll change the type of the public homeViewModelFactory field, construct a StateFactory with the same ten arguments in the same order, and register it under IssueOrderViewModel.class. I'm keeping the field name homeViewModelFactory rather than renaming it, so that other references to the field still resolve. StateFactory's constructor signature still needs a look to confirm it takes these inputs in this order. Ordering also matters. The comments require the home factory to stay last among the factories, because it reads fields set earlier, and it must be registered before builder.build() freezes the map. Both constraints still hold.

Another component in the project is also dropping its HomeViewModel registration, so the old home package may be going away. Any remaining users of home.HomeViewModel elsewhere should be checked. A test should ask the component's view model factory for IssueOrderViewModel and get a non-null instance. It should also check that HomeViewModel is no longer a key.